The message page fetches its list from a backend address written directly into the page, and it differs from the app's shared base address. Messages should load from the same configured backend as login and the other pages, including when the backend is pointed elsewhere.

When the page has nothing to show from its other branch, MessagePage builds its request from a full literal address ending in gree/public/api/message/index. That literal host is not the one the Url class uses for HOST. So messages come from a different server than login does. Changing the backend in one place, which the property-driven HOST now allows, would also never reach this page. Url already defines MESSAGE_LIST as HOST plus the same api/message/index path. Using that keeps the path the same and fixes only where the base comes from. Fixing the host inside the page instead would just move the drift.

The same pattern turns up in TerminalPage's training call and in NormsPage's form call. Other pages may still hold literal addresses and need a look. The Get call and its response handling stay as they are, and the page needs the import of Url. A test should check that the message request goes to HOST followed by api/message/index, both with the default base and with an overridden one.